DownloadErrorLogger and the other suspend blocks in app.hops2 depend on app-local copies of the coroutine runtime: a SuspendLambda2 base class, app.coroutines continuation types, and an app.adapter.text ResultKt. They should run on the standard Kotlin coroutine runtime like the rest of the project, so failures propagate and resume through the same machinery and the duplicate layer can go away.

Today DownloadErrorLogger extends SuspendLambda2 and implements raw Function2. It takes its Continuation and CoroutineSingletons from app.coroutines packages. In invokeSuspend it calls ResultKt.throwIfFailure from app.adapter.text, casts the captured error to Exception, logs "Fail to download file." through Timber, and returns Unit without ever suspending. None of that logic needs to change. The need is the dependency: the block is built on a parallel runtime instead of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Some sibling classes already import the kotlin Continuation or kotlin.ResultKt but still extend SuspendLambda2, so the state is half-migrated.

I'm moving to the standard types rather than bridging or adapting the local ones. That is what the stdlib counterparts exist for. The one name that differs is the failure check: the kotlin ResultKt calls it throwOnFailure, not throwIfFailure. I'm also typing Function2 as Function2<Object, Object, Object> so the class fits the standard SuspendLambda contract, probably with the invoke and create overrides it needs. The other error loggers, ErrorLogCoroutine with its Function1, WebpageLoadCheck, ErrorLoggingCoroutine and UpdateResultCollector get the same treatment so nothing is left on SuspendLambda2. The arity passed to the constructor still needs a check against the super call. A test should pin down two things: a failed Result passed to invokeSuspend rethrows, and a successful one logs once and returns Unit rather than COROUTINE_SUSPENDED.